The two short fields that BuffData reads after its type are named as a value and a duration, but consumers use the first as a tick count and the second as a per-action argument. The names should match that meaning so nobody reads them backwards.

BuffData reads an id, a signed byte widened to buffType, two shorts into buffValue and buffDuration, then a byte for buffLevel. In ActionQueue.createFrom, buffValue is passed as the duration or tick count to createMove, createEffect, createFire, createPause and createStop. buffDuration is passed as the second parameter, which for a move is an argument whose sign chooses between type 3 and type 5. So the field called "duration" is not a duration at all, and the real duration lives in "value". That is misleading. The javadoc already has to explain the swap.

I will rename the two fields to buffTicks and buffArgument and keep the read order, so the binary format is unchanged. Swapping the read order instead would silently break parsing. Every reference has to follow: the ActionQueue locals and comments, and the test assertion that checks the value 50 on the second record. Other readers of these fields probably need a search too. The existing test still pins down that the first short lands in the ticks field.